When the terms-of-use screen cannot reach the server, its loading dialog stays open indefinitely and the user gets no explanation. A failed fetch should close the dialog and tell the user to check their internet connection, so nobody is left stuck waiting.

In TermsOfUseAndLegalActivity, responseFailure is empty, and its comment says outright that the progress dialog stays open on failure. The HttpGetAsync delegate calls either responseReceived or responseFailure. On a failed request nothing dismisses mProgressDialog, so the screen stays blocked behind the spinner with no message. The fix belongs in responseFailure itself. I'll cancel the dialog, guarding against null the same way the success path probably does, and show a short Toast saying the server couldn't be reached and the internet connection should be checked. The javadoc needs to be updated to describe this behaviour.

The same empty failure handler exists in MainActivity and NotificationFragment. Those need the same treatment with the same message text, so all three screens behave alike. A Robolectric test should point the proxy at a port where nothing listens. For each screen it should assert that this toast text appears and that the latest dialog is no longer showing.